In the agreement form list adapter, the click handlers for the "add item" button on the multitext rows hold their dialogs in a local variable called tambahProdukRsif2022CollectionDialog. That name points to a product-collection dialog from another program, but the search row opens the contractor dialog and the searchnew row opens the contractor-collect dialog. Anyone reading or debugging this adapter is misled about which dialog each row opens. The variables should be named after the dialogs they hold, and behaviour should stay exactly as it is.

Right now both multitext branches build a dialog when buttonTambahItem is tapped. The search branch creates a TambahKontraktorDialog and the searchnew branch creates a TambahKontraktorCollectDialog. Each one gets marketingProgramFormFragment and is shown on that fragment's getParentFragmentManager() with the tag "tambah produk". Both locals share the name tambahProdukRsif2022CollectionDialog. The name is unclear, and it says nothing about the contractor dialogs it actually holds. Since the two click handlers differ only in the dialog class, the shared misleading name makes them look identical at a glance.

I'll name each local after its type, tambahKontraktorDialog and tambahKontraktorCollectDialog. The variables are lambda-scoped and used on the very next line, so nothing else refers to them. I could also change the "tambah produk" fragment tag. But other code might look up the dialog by that tag, which I would need to check first. It also falls outside a naming cleanup, so the tag stays as it is. The button visibility logic and the comment about the hide-only branch are also left alone.

This goes with similar renames elsewhere. In the registration form fragment, yourNumber and yourString become names that describe the parsed value and the normalised text. In the photo fragment, two camera permission checks whose variables were named for write-external permission get a camera name. None of these alter behaviour. A test has little to pin down beyond what already holds: tapping the add button on a search row shows TambahKontraktorDialog, and on a searchnew row shows TambahKontraktorCollectDialog, both with the same tag.